Resizing the game window while one of our list-based screens is open rebuilds the screen, and the list seems to jump back to the top, losing the player's place. A resize should leave the scroll position where it was. We also need a way for the harness-driven tests to reproduce this on settings screens and check it.

A window resize runs the screen's init again, which rebuilds the widgets, including the selection list. Anything not carried across that rebuild falls back to defaults, and scroll is the part a player notices first. Other screens get resize checks of their own: the waypoint editor keeps typed values, and the utilities menu is clicked after a resize. For the settings screens I want a small harness helper, scrollListThenResize. It finds the first AbstractSelectionList among the open screen's widgets and scrolls three wheel notches down over the list's centre with mc().scrollMouse. It records scrollAmount, calls mc().resizeDisplay(), and returns the before and after values.

The list has to be looked up again after the resize. The old instance is probably replaced by init, so reading the stale reference could report its own unchanged scroll and make the test pass falsely. The helper assumes the screen has a list and fails outright if not, which is acceptable in tests. The test should assert that the first value is above zero, so the list really scrolled, and that the two values are equal.